When a recording uses an audio file instead of the microphone, the AAC encoder is always set up for 44.1 kHz stereo. The decoded PCM from the file is passed to the encoder unchanged, so any file with a different sample rate or channel count comes out at the wrong speed and pitch. The encoder should match the file's own sample rate and channel count, and keep 44.1 kHz stereo only when the file cannot be decoded. A file that cannot be decoded should also still end the recording cleanly instead of failing before cleanup runs.

Right now `prepare` builds the file-path `encoderFormat` with a fixed 44.1 kHz and 2 channels, at 96 kbps, with an 8192-byte minimum input size. It configures and starts the encoder and calls `listener.onEncoderPrepared`. Only after all that does it call `initAudioDecoder()`, and it ignores the result. The transcode loop later pulls decoded PCM from `decoder` and queues it straight into the encoder's input buffers. Nothing resamples or remixes in between. A 48 kHz or mono file is therefore read by the encoder as 44.1 kHz stereo, and the output plays at the wrong speed and pitch.

The root cause is ordering. The encoder format is fixed before anything has looked at the file, so the track's real parameters are not yet known. I want to call `initAudioDecoder()` first, before `encoderFormat` is created. When it succeeds, I read `MediaFormat.KEY_SAMPLE_RATE` and `MediaFormat.KEY_CHANNEL_COUNT` from `trackFormat` and use them. When it fails, I keep 44.1 kHz and 2 channels as before, and `decoder` stays null. The alternative would be to leave the format alone and resample or downmix the decoded PCM before it reaches the encoder. That means writing a real resampler inside the loop, which is a lot more code for no gain, because AAC encoders accept the common rates and channel counts directly. Matching the source is the smaller and more correct fix. The profile, the bit rate and the input-size settings stay as they are. A side effect is that the decoder now exists before `onEncoderPrepared` fires, which seems harmless. I'll reword the comment there, because it currently says the listener's exception is swallowed so that decoder setup can still run afterwards, and that is no longer true.

The failure path needs care. If `initAudioDecoder()` fails, `decoder` is null, and possibly `extractor` or `trackFormat` is too, depending on where setup stopped. I still need to check that. In the transcode method, `extractor.seekTo(0, ...)` and `decoder.getInputBuffers()` / `getOutputBuffers()` run before the `try`. A null decoder therefore throws before the `finally` that ends the recording has a chance to run, which probably leaves the recorder stuck in the recording state.

I'll move the seek, the buffer fetches and all the per-run locals (frame counters, `BufferInfo`s, PTS tracking, the done flags) inside the `try`. That way any failure there still reaches the `finally`. Moving the locals keeps them in scope for the `encodeLoop` body, which already sits inside the `try`. I should confirm that nothing after the `try`/`finally` reads those locals, since they would go out of scope. I should also check whether the `try` has a catch, or whether the exception still propagates to the caller after the `finally` runs.

One edge case is the success branch reading `trackFormat.getInteger` for both keys, which throws if a key is missing. Extractor audio formats normally carry both, but I'll check what `initAudioDecoder` returns for a track that lacks them. Another is sample rates the AAC encoder rejects; `configure` would then fail just as it would for any bad format. The microphone path stays on `SAMPLE_RATE` mono at 64 kbps.

Tests should cover three cases. First, a 48 kHz mono file and a 22.05 kHz stereo file: the output track should report the same rate and channel count as the source, and its duration should match. Second, a 44.1 kHz stereo file, which should behave exactly as it does today. Third, a file the decoder cannot open: `prepare` should complete using 44.1 kHz stereo, and starting the transcode should end the recording through the `finally` rather than leaving it running.